The data-binding classes call base-class helpers with unreadable one-letter names: a(root), a(3) and g(). A reader cannot tell what each call does. I want these calls to use descriptive names across all the binding classes, with behavior unchanged, so the binding code can be maintained and reviewed.

In ItemSubcategoryBinding the constructor tags the root view through a(root). The view-model setter sets bit 0x1, then calls a(3) and super.g(). invalidateAll sets dirtyFlags to 0x2 and calls g(). From context, a(View) stores the binding on the root view, a(int) notifies that property id 3 changed, and g() schedules a rebind pass. The overloaded a is the worst of these, because one name means two unrelated things depending on the argument type.

I'll call them setRootTag, notifyPropertyChanged and requestRebind. The base-class methods need the same names, or the calls won't compile. Every other binding subclass that calls them also needs the same edit: the notification badge, cart total, order, notification, generic and other item bindings. Dirty-flag values, property id 3 and the ordering of each call stay as they are. Compiling the project is the main check. A binding test should confirm that setting the view model still triggers one rebind and that the click listener still fires.